The listing model still reads subscriber state from the old `SubscriptionStatus` holder, which no longer fits the project's package layout. Listings need to read that state from the API client instead. The checkout discount and the subscriber-only price display should then follow the same subscriber check as the rest of the app.

`Listing` asks `SubscriptionStatus.isSubscribed()` in two places. The first is the checkout builder, where the answer decides whether `vrcPlusDiscountPrice` counts as `subPrice`. A discount applies only when `finalPrice > 0`, `subPrice > 0` and `subPrice < finalPrice`. The second is the price view binding, where `isSubscriber` is computed next to the `subscriberExclusive` branch that shows only the header price. Both should now ask `ApiClient.isSubscribed()`, and only the import and those two calls need to move. The discount conditions, the `dimPrice` calls and the exclusive-listing branch stay as they are.

I could keep a thin `SubscriptionStatus` that forwards to the client. I'd rather not, because that leaves two names for one fact and invites drift. Another file in this cleanup also switches `files.Logger` to `app.files.Logger`, though `ApiClient` here is imported from `subscription`, not an `app.` package. I still need to check for other `SubscriptionStatus` callers. Tests should check both cases. When the client reports a subscriber, a valid discount price is applied. When it does not, `subPrice` falls to 0 and no discount shows.